In VelocimeterView, calling setMax after construction has no effect on the drawn needle, which keeps scaling against the old maximum. Only the range checks change. Also, showing a value crashes when no TextView was ever supplied through setValue(float, TextView). The gauge should follow a new max, and text display should be optional.

Right now the constructor passes max into ProgressArcRenderer once. setMax only assigns this.max, so the renderer keeps the old max and draws the needle against it. If I rebuild the renderer inside setMax with the new max, the same needleColor and the border converted from borderWidth through PixelUtils.dpToPx, the renderer gets the new max. I should check whether ProgressArcRenderer has a setter for max. If it doesn't, a new instance is simplest. A fresh renderer has no size, though. If the view is already laid out (getWidth() > 0), I call needle.setSize(getHeight(), getWidth()), in the argument order that onSizeChanged probably uses, which I should confirm. Before layout, onSizeChanged will size it later.

showText dereferences valueText without a check, so it throws if setValue was only ever called without a TextView. A null guard lets it skip the text quietly. I'll also fix the constructor comment. Tests should cover these: after setMax, the needle maps a value proportionally to the new max on a laid-out view; and showText with no TextView does not throw.